The shared default checker map in SandboxCheckerFactory is a plain HashMap that every thread reads. getChecker can also write to it when it creates a checker. Concurrent lookups and insertions can corrupt the map or return wrong results. It should tolerate multi-threaded use.

Today defaultCheckerMap is a HashMap shared by all threads, and its own comment says getChecker may add to it when it creates a checker. An unsynchronized HashMap under concurrent put and get can lose entries, hand back stale or missing values, or be corrupted during a resize. The per-thread sandbox maps are inheritable thread-local state, so they are probably not the issue. The shared default map is.

I'm switching the field to a ConcurrentHashMap. It keeps the same Map interface, so no callers change, and I avoid synchronizing getChecker as a whole. ConcurrentHashMap rejects null keys and values, so I still need to check that nothing stores or looks up null there. Two threads may also race to create the same checker, so getChecker's check-then-put probably deserves a look, for example putIfAbsent. A test should run many threads calling getChecker for the same and different names, and assert that each returns a non-null checker without exceptions.